The Hilt base class for the passwordless login fragment does not build against the real Hilt runtime. It imports helper types from an `unnamed` package whose names (`goa`, `iv3`, `o8c`, `Tagged`, `ViewModelFactory2`, `HiltUtils`) say nothing about their role. Both `onAttach` overloads call `injectPasswordlessLoginFragment()`, but the private method is named `inject()`. The class should use the standard Dagger Hilt and AndroidX types and act as a proper generated-component holder, so the fragment compiles and injects like any other Hilt fragment. Context wrapping, injection and the retained-fragment check must work as they do now.

Today the class extends `BaseFragment` and implements `Tagged`. In `ensureComponentContext` it wraps `super.getContext()` in a `goa` and reads a flag through `o8c.u`. It lazily builds an `iv3` under `componentManagerLock` and returns `iv3.e()` from `generatedComponent()`. On attach it checks that the cached wrapper's activity, found with `iv3.b`, matches the new activity, and it fails through `HiltUtils.checkState` if not. It returns a `ViewModelFactory2` from `HiltUtils.getFragmentFactory` and clones the layout inflater over another `goa`. What each of these opaque names does is unclear from its name alone. From how they are used, they map onto Hilt's fragment context wrapper, the get-context-fix flag, `FragmentComponentManager`, `Preconditions` and `DefaultViewModelFactories`.

There are two concrete problems. The first is that the class depends on types that don't belong to the real Hilt runtime. The second is that both `onAttach(Activity)` and `onAttach(Context)` call `injectPasswordlessLoginFragment()`, but the only injection method in the class is the private `inject()`, so these call sites don't resolve. I'll point both at `inject()`. That keeps the `injected` guard inside it as the single place that makes injection run once.

I'll switch each dependency to its Hilt counterpart:
- `FragmentComponentManager.createContextWrapper` wraps both the context and the inflater.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag.
- `FragmentComponentManager.findActivity` and `Preconditions.checkState` handle the retained-fragment check. The message text stays as it is.
- `DefaultViewModelFactories.getFragmentFactory` supplies the factory, now returned as `ViewModelProvider.Factory`.

The field type becomes `FragmentComponentManager`, and `generatedComponent()` reads `generatedComponent()` from it. I could keep thin adapters over the old helpers, but that leaves the class tied to names nobody can read. The sibling Hilt fragments are moving to the same imports, so this class should match them exactly.

Implementing `GeneratedComponentManagerHolder` instead of `Tagged` means I must provide `componentManager()`. The key constraint is that it returns the same instance `generatedComponent()` uses. So it takes the same `componentManagerLock`, checks the same volatile field and creates a `FragmentComponentManager(this)` only if none exists. The new method always synchronizes, unlike the double-checked path in `generatedComponent()`. That costs a little but is correct, and either entry point can run first without creating a second manager.

Some edge cases stay as they are:
- `ensureComponentContext` builds the wrapper once and then keeps it, even if the base context later changes.
- A second attach from the same activity passes the check and does not inject again. Attaching from a different activity throws the state error.
- The flag is read only when the wrapper is first built.

The sibling fragment bases need the same treatment. Some of them still use `G()` and `f0` where they mean `getContext()` and `onAttach`, and those names should be fixed alongside. The concrete `PasswordlessLoginFragment` and anything else that reaches into this class probably also needs a look for the old helper types.

A test should cover five things:
- Attaching twice to the same activity injects exactly once.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `componentManager()` and the manager behind `generatedComponent()` are the same object, whichever is called first.
- A layout inflater taken from the fragment carries the Hilt-wrapped context.
- The default view-model factory comes from Hilt rather than straight from the superclass.